The native JavaScript engine initializer no longer fits the message bridge it sets up. It reads bridge fields and a flag that have since been renamed or retyped, so the build breaks. Its future chain also treats the engine loader as synchronous when the loader returns a future. The engine should load in the background and leave the bridge holding a future for its web view host. Queued callbacks and events then run once it is ready.

Today the initializer builds a MessageBridge and, inside its lock, reads versionInfo, callbackHolder and engineConfig from it, and stores the chain result in engineFuture. The bridge now exposes those values as config, dispatcher and settings. Its future field is bridgeFuture, a ListenableFuture<WebViewHost>, and postCallback, postEvent and the others check it for null before adding listeners. The engine source URL is read from sessionStore through Flags.nativeEngineFlag typed as Flag<String>. That has to become a FlagValue<String> key for the native engine URL. The chain currently wraps EngineLoader in a plain transform on callbackExecutor and then runs EngineInitFunction asynchronously. But the loader yields a future, probably the web view created on the main thread, so the shapes are the wrong way round.

I'll swap them. The loader runs under transformAsync on the lightweight executor. Its result then goes through a plain transform with a result handler on the bridge's executor, and the outcome is assigned to bridgeFuture. I keep the assignment inside the synchronized block so bridge calls see either null or the finished chain, and the failure logger stays attached under the same tag. A test should check four things. bridgeFuture is set after the initializer runs. It resolves to the web view host. Callbacks posted before completion fire on the bridge executor, and a loader failure surfaces through the future rather than being swallowed.